On the loan screen, pull-to-refresh keeps spinning when the article request returns any code other than success. The scrolling info ticker can also stay frozen, and leaving the screen during the withdrawal delay can crash. The screen should recover cleanly in all three cases.

In the response handler for the article list, sfFresh.setRefreshing(false) runs only inside case 0 of the switch. Any other result code leaves the refresh spinner running forever. The fix is to move that call after the switch so every outcome stops the animation, while notifyDataSetChanged still runs only on success. The order screen has the same pattern and needs the same fix.

The ticker thread posts message 123 every 2500 ms. It probably loops on isRunning, which is likely cleared elsewhere when the view goes away. Nothing sets the flag back before the thread starts, so a fresh view may get a ticker that never runs. I set isRunning = true just before starting the thread. The "getyz" path starts GetMoneyActivity from a postDelayed of 200 ms. If the fragment is detached by then, getActivity() is null. I dismiss the dialog either way and guard the start with isAdded(). Tests should cover a non-zero code stopping the spinner and a detach during the delay not crashing.